The profile result callback, like its sibling callbacks, extends and calls unclear helper types, Z6.i_2 and Z6.h_2, where the standard Kotlin runtime has equivalents. It should use the standard Kotlin runtime lambda base and null-check helpers, so the code reads plainly and matches the other callbacks.

Right now ProfileDataHandler extends Z6.i_2 and implements Y6.l_2. When the adapter it needs is null, it calls Z6.h_2.l("adapter") and then does throw null. The names say nothing about what they mean. From how they are used, i_2 is probably the lambda base class and h_2.l probably raises the uninitialized-property error. I want to use kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException instead.

I keep the throw null after the helper call. The helper returns void, so the compiler still needs that statement to see the branch end. This can't be done in one file alone. LongCallbackAdapter's constructor takes the lambda base type, and RemoveItemAction, MainActivityHandler and ReminderActionLambda extend the same base, so they all move together. The remaining Z6.h_2 calls in them become the matching Intrinsics checks. A test should pin down that a null adapter still throws UninitializedPropertyAccessException naming "adapter", and that a present adapter still gets d() called.